The photo size and crop options in ImagePropertiesBuilder, along with the request params that carry them, have their JSON field names declared through an annotation imported from an unclear package, n1.o.e.x.b. A reader cannot tell from that import that these names ("imgSize", "imgWidth", "autoCrop", "originalCrop" and so on) are what Gson uses when it serializes the request. The annotation should be Gson's own, named plainly, so the mapping is obvious and tied to the library that actually reads it. The JSON keys the API receives must stay exactly as they are.

Right now every field in ImagePropertiesBuilder that goes out on the wire is marked with @b(value = "..."), where b comes from n1.o.e.x. This covers the list inside ImagePropertyMap, width and height on SimpleImageSizeProperty, the autoCrop flag, and the originalCrop and originalAngle flags, including the pair on OriginalAngleAndCropProperty that defaults to true. The name b tells a reader nothing. The request param classes that embed these lists, such as PhotoSizeRequestParams, GetListRequestParams and GetBingoListRequestParams, use the same import. A few classes, like UsernameRequestParams and RegionResponseData, write it out fully qualified. The Kotlin video-call models use another unclear alias, o6.b_2.

My plan is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping every value string as it is. That way the serialized keys stay identical. I am not renaming any fields, because the Java names differ from the JSON names on purpose: list maps to "imgSize", width to "imgWidth". The annotation carries that mapping, so it must stay, just under a readable name. I use the form that already exists in each file, so value = where it is present and the short form elsewhere. In the places that use the fully qualified name, I replace it with the Gson one.

This has to happen across all the params and response data classes together, so no file is left depending on the old package. A new search-by-filter params class can use SerializedName from the start. A useful test would serialize an ImagePropertyMap holding an AutoCropProperty and an OriginalAngleAndCropProperty through Gson, then assert the keys "imgSize", "imgWidth", "imgHeight", "autoCrop", "originalAngle" and "originalCrop", with the last two defaulting to true.